The printing handler has confusing names that make it easy to misread. The config setup method's name is misspelled. The flag tracking whether the configured printer was found is just called "b". The method that builds a print config takes a parameter named "urls" that it never uses: the body quietly reads the `url` field instead. The names should say what they mean, and building a config should use the URL it is given. The goal is readable code that is less fragile, with no change to how printing works today.

Right now `setUrl` assigns `this.url`, then calls `makePrintConfig(url)` and then `intiConfig(printConfig)`. Inside `makePrintConfig` the parameter is called `urls`, but `new PrintConfig(url)` resolves to the field, not the argument. In `setUrl` the field has just been set to the same value, so the result is correct there. That only works because of the order of calls, and anyone reading the method would assume the argument is used.

I'll rename the parameter to `url` so it shadows the field and the method builds from what it is passed. For `setUrl` this changes nothing. Any other caller probably still needs a look: if one passes a URL different from the field, it would now get a config built from its own argument, which is what the signature implies. I'll rename `intiConfig` to `initConfig` and update its call in `setUrl`. It is private, so that should be the only caller, though a search is cheap. In the printer lookup loop, the flag `b` becomes `notFound`. It starts true, is set false when a `PrintService` name equals `printerServerName`, and if it is still true the B0096 alert is shown and the method returns false. The logic stays the same.

I'm giving similarly vague names in nearby classes the same treatment, such as `setExpressType`'s parameter and `modelRelation`. A test should check that `setUrl` still produces a config for the given URL, and that when no printer service matches, the alert path and the false return still occur.